ForecastLocationQueryCallable implements the raw Callable, so call() returns a bare Object. Every caller has to cast the result itself and gets only unchecked warnings. It should declare the type it returns, the same way ForecastAlertQueryCallable is being typed, so callers can use it as a typed Callable.

Today the class implements the raw Callable and call() returns Object. The result depends on queryType. Type 0 builds a list from the cursor, closes the cursor and returns _result. Every other type, with case 1 falling through to default, returns whatever readLocation() gives back. Because the result changes with queryType, one concrete return type can't fit every case. So I'm adding a type parameter T: the class implements Callable<T>, call() returns T, and both returns cast to T. That matches what I'm doing in ForecastAlertQueryCallable and keeps the choice of type with whoever builds the callable for a given query type.

The casts are unchecked. A caller that picks the wrong T for its queryType only fails later, at its own use site, not inside call(). Construction sites probably need a type argument now, or they stay raw and keep compiling, so they still need a look. A test should check that type 0 yields a list and that type 1 and other types yield readLocation's result through the typed call().